When a tab is closed from the tab overview screen, the browser does not reliably drop the matching page once the user returns. The deletion is queued, but the removal notice that should follow is effectively never sent. The queue is also never emptied, so stale entries can pile up. Closing a tab in the overview should remove exactly that page from the main screen, in the order tabs were closed, and nothing should be re-sent on a later return. The overview screen also needs to keep working with the component's current property-style accessors.

Right now `onItemDeleted` in the tab overview calls `putDelete(obj.id)`, then `deleteTab(obj)`, then reloads the adapter. `putDelete` queues the raw tab id in `maps`. Later, `finish()` calls `notifyDelete`, which looks each queued id up in the current `tabList` to find its position. The tab has already been deleted by then, so the lookup finds nothing, the list stays empty and `tabRemove` is never posted. `maps` is also never cleared, so the queue grows every time a tab is deleted.

My fix is to resolve the position at queue time. `onItemDeleted` already calls `putDelete` before `deleteTab`, and the comment there says so, so at that point the tab is still in `tabList`. `putDelete` stores the `indexOfFirst` position. `notifyDelete` then posts those positions in queue order, skips negatives (the -1 case, an id that was not found), and clears `maps`. I would rather keep this ordering than re-query the deleted tabs. Each stored position refers to the list as it stood when that tab was removed, so the observer probably needs to apply the removals one after another in that order; I still need to check that.

In this activity I also switch every access to the `bussines.component` form that the other screens now use. `getTabs_2()` becomes `tabList`, and the initial page comes from `getInitialPage()`. A test should close two tabs, call `finish()`, and assert that `tabRemove` carries both positions in order. A second `finish()` with no new deletions should post nothing, and an unknown id should add nothing.